Comparing a local version against the server's fails when either version string has only two parts, such as "1.2". The missing third part should count as 0, the same as a non-numeric third part does now, so update checks keep working for short version strings.

In VersionManager the version comparison splits each version into lva and sva. It parses the first two parts as integers, then tries to parse the third part into fixL and fixS. Only NumberFormatException is caught, so a non-numeric fix part falls back to 0. A version with just two parts makes lva[2] or sva[2] throw ArrayIndexOutOfBoundsException, and that escapes the method. I'll widen both catches to RuntimeException. That covers a missing index and a bad number with the least code, and the existing comment already states the intent. I'll update the comment to cover the missing case too.

A length check before parsing would be more exact. But the swallowing catch already defines the fallback here, and the new server-check class follows the same style. Missing first or second parts still throw, which I leave alone. A test should show that "1.2" compares equal to "1.2.0", that "1.2.x" still yields 0, and that a two-part version works on either side.